When a saved-pictures list is empty, or becomes empty after deleting the last picture, the share, set-wallpaper and save buttons still act as if a picture were selected. They should do nothing in that state. Also, opening and closing the network list without starting any downloads should not crash.

In ListActivity, onClick acts on `url` for share, set and save. `url` is only updated when something gets selected. When the gallery ends up empty, onNothingSelected does nothing, so `url` either keeps pointing at the deleted picture or stays null on a fresh empty list. Separately, after the last item is deleted, `gallery.setSelection(itemPosition)` points one past the new end. The fix has three parts. onNothingSelected clears `url`. onClick returns early when `url` is null, unless the button is `list_back`, so back still finishes the activity. The selection after a delete is clamped to `Math.min(itemPosition, locList.size() - 1)`. Guarding each case separately would work too, but one early check is simpler.

`httpList` starts out null, so closing the network list (From 2) before any download may throw. Initialising it to an empty list avoids that. In ListActivityTest I extend the delete test so that share, after the last item is gone, starts no activity. I add a test that share, set and save on an empty saved list (From 1) start nothing. I add a test that builds and destroys the From 2 list without crashing.